The level-pausing call used throughout the login flow has a misleading name. The setter is called with true while a dialog, the overlay or the main menu is up, which is exactly when the level should be paused. Its reader is already named isSuspended, so the setter's name suggests the opposite meaning. The login flow should read clearly and consistently without changing behaviour, so future edits don't invert the logic by mistake.

Every call site in the login state machine passes true when gameplay should stop: when the overlay is dismissed and the in-app message is fetched, when the main menu is laid out, and in the per-frame check whenever DialogQueue is busy or AccountStore.originOverlayActive is set. It passes false when the flow resumes or leaves STATE_MAINMENU. The per-frame block already tests LevelManager.isSuspended() and flips the flag accordingly, so the state really means "suspended". Pairing isSuspended with a setter called setActive reads as inverted, and the comment there ("Keep the level active while a dialog...") adds to the confusion. I am renaming the setter to setSuspended and keeping every argument the same, because the values already match suspension semantics. Flipping the arguments to fit a true "active" flag would touch more logic for no benefit.

The rename has to happen in LevelManager itself, and every other caller of setActive across the project needs updating. I still need to check those callers, since I can't assume they use the same polarity. The stale "active" comment in the per-frame block probably deserves a reword too. A test should pin down that isSuspended() reports true after the dialog or overlay path and false once both clear, which confirms there is no behavioural change.